Two parameter names in the map view class are misleading. In buildScaledMatrix the scale multiplier is called `ty`, which reads like a y-translation. In setPositionAndScale the incoming position-and-scale object is called `sacle`, a misspelling. Anyone reading the zoom and pinch code has to stop and work out what these values are. Give both parameters descriptive names, with no change in behaviour.

buildScaledMatrix copies the given matrix and works out a ratio from the level difference between state.getScale() and cachedScale. It then multiplies that ratio by its float parameter and calls preScale around the screen centre. That parameter is named `ty`. The name suggests a translation component, but the value is purely a scale multiplier. The Javadoc @param and the inline comment about cached tiles repeat the confusing name. In the multi-touch callback setPositionAndScale, the PositionAndScale argument is named `sacle`. It is only read through getScale() to set pinchScale, and the name is both misspelled and narrower than the object it holds.

I'll rename `ty` to `scaleFactor` and update the @param line and the comment that mentions it, so the documentation matches the signature. I'll rename `sacle` to `newObjPosAndScale`. That name reflects that the argument carries a whole position-and-scale state, not just a number, and probably matches how the controller interface describes it. Both are local parameter names, so callers and the override contract are unaffected and nothing else in the project needs to change. I'm not touching the zoomThreshold logic or the ratio math. No new test is needed beyond confirming it compiles and that pinch zoom and cached-tile scaling still behave the same.